Equality checks on music, folders, gifts and media items go through several differently named helpers: isSame, areEqual, isSameGift, isSameFolder, isSameMediaItem. Callers have to guess which one applies to which type, and the duplicates can drift apart. We want one consistently named equality check used everywhere, with the same behaviour as today.

Right now LyricFragment calls MusicUtil.isSame in four places. It compares the held music against the music in a MusicHolder to update the lyric time offset, and against a MusicInfoEvent to set the seek bar max and total time. In onMusicChanged it compares the music with the played one and the folder with currentPath before deciding whether to flip back to child 0. Other screens use isSame, while PlayControlFragment3 uses areEqual, CarouselStrategy uses isSameGift, FileLoader uses isSameFolder and VideoBassPlayer uses isSameMediaItem. They all seem to be null-tolerant object comparisons under different names. Because one call takes a Music and another takes a folder path, I will point every caller at a single general isEqual rather than keep type-specific overloads.

This is only a rename. The conditions in onMusicChanged, including the oddly named hasPathChanage, keep their meaning. I still need to check that isEqual treats null operands the same way the old helpers did, especially when this.music is still unset. I also need to update every remaining caller before the old names are dropped. A test should pin isEqual for both-null, one-null, equal and unequal inputs.